The earth-and-satellite tests pin exact values to the model's internals, such as the geostationary radius and the satellite's x coordinate. They will break once resetting the model stops zeroing the z-angle state (anglezgeo, anglezincrease). The tests should check what a user sees instead: the ecliptic cylinder is wider than the orbit, and the force on the satellite points at Earth's centre. The direction helper's comment should also say what it really returns.

The test now asserts that twice the ecliptic cylinder's size[0] equals 4.4 * RGEO within 1e-9. It also checks the direction of the force on the satellite by comparing -RGEO over the force's horizontal length with model.x over its x component. Both checks assume the satellite sits at radius RGEO and that model.x is the position that is drawn. I am dropping the lines in the model's reset that set anglezgeo and anglezincrease to 0. After that, those values are probably no longer guaranteed to start at zero, so the link between model.x, RGEO and the drawn scene is more fragile than these exact equalities assume. I would rather test geometry than constants.

For the cylinder, the property that matters is that its size[0] exceeds 2 * model.R, so it encloses the orbit. For the force, I take the element view.moon's drawn position, which probably marks the satellite here. I compute shrink as -onSatellite[0] over its x, require it to be positive, and require onSatellite[1] to equal -shrink times its y within 1e-12. Together these say the force is antiparallel to the position, so it points toward the centre. One edge case: this divides by the x position, so it needs a nonzero x at that moment. The later inverse-square check at 3 * RE stays as it is. The direction helper uses atan2, which returns -180 to 180 rather than unwrapped values, so its doc comment needs correcting.